The ad code identifies ad types with bare integers: 1 for video, 2 for interstitial, 4 for splash, 7 for banner and 11 for express native. These are repeated across the manager, plan, media, config and SDK classes, and comments exist only to keep them in sync. Each type should be named once in a shared place, so the values cannot drift apart and readers need not guess what a number means.

AdxManager uses the literal 1 in three places. createManager returns null for any adType other than 1. getChildManager checks sAllManager for key 1. getVideoManager passes 1 in and casts the result to AdxVideoManager. The same 1 appears in AdxVideoPlan.adType(), AdxVideoMedia.getAdType(), AdxVideoConfig.getAdType() and the getConfigData and loadAdxConfig calls in AdxAdVideoSDK. Only comments such as "must stay equal to AdxVideoPlan.adType()" keep those copies in line. Interstitial, splash, banner and express native have the same problem with 2, 4, 7 and 11.

I am putting the constants on AdData rather than on AdxManager. AdData is the parsed config class that ADXConfigManager already returns, and it is imported by most callers, so every ad type can share one definition. In AdxManager I only need the new import and the three replacements. The video constant must equal 1 so that existing config lookups and sAllManager keys keep the same values. The int autoboxes into the map key as before. getChildManager tests for the video key but stores under adType. I keep that logic as it is and will look at it separately. A test should check that each constant equals the literal it replaces, that getVideoManager returns the same AdxVideoManager on repeated calls, and that createManager still returns null for non-video types.